The factory class OrderFactoryProvider does not compile. Its import of the schedulers type uses an aliasing form ("as SchedulerProvider") that Java does not support. Every reference in the class then points to the name SchedulerProvider, which does not resolve. The factory needs to build cleanly and keep supplying LayoutViewModel with its four dependencies in the same order. Right now the error stops the module from building, and that blocks anything that depends on this factory.

The class imports app.paging.Schedulers with a Kotlin-style alias and no trailing semicolon. That is not valid Java, so the compiler rejects it. The alias name SchedulerProvider is used for the userProvider field, in the constructor and create parameters, and for the user parameter of newInstance. Because there is no real import alias, all of those uses fail even after the import line itself is fixed. The get method passes the four providers' values to newInstance in order, and the comment above it names the types in that order. It names SchedulerProvider too.

The simplest fix is to import Schedulers normally and use that name everywhere the alias appeared. Another option is to keep the name SchedulerProvider by declaring a wrapper type or subtype. That would add a new type for no gain, and LayoutViewModel probably expects Schedulers itself. I should check that LayoutViewModel's constructor really takes app.paging.Schedulers as its third argument, and that nothing else in this package defines a type called Schedulers that would clash.

I will also update the ordering comment so it names the real type. Parameter order and provider wiring stay the same, and each provider is still queried once per get call. A test should build the factory through create with stub providers and call get. It should check that a LayoutViewModel comes back, built from exactly the instances those providers supplied. That pins down both compilation and argument order.